The track data keeps speed in the array named `altitudes` and altitude in the array named `speeds`. Every reader has to remember the swap, and the tests assert against the wrong-sounding fields. The fields should hold what their names say, with speed in km/h in `speeds` and altitude in m in `altitudes`, so the code can be read and trusted.

At present the recorded speed ends up in `altitudes` and the altitude in `speeds`. The summary code states this in its javadoc and reads speed through `data.altitudes` for max speed, stops below 3 km/h and short acceleration. It reads altitude through `data.speeds` for min, max and ascent. ChartTest checks the km/h readout against `data.altitudes[index]` and the "Höhe"/m readout against `data.speeds[index]`. Renaming the fields would only push the confusion somewhere else. I'd rather fill each array with the quantity its name says, and then fix every reader that compensated for the swap.

That makes the change wide. The archive writer has to write the speeds block and the altitudes block in the correct order. Whatever loads archives, fills the arrays while recording and draws the charts probably needs a look too. Old archive files may then load swapped, so I need to check how they are read. In the tests, the km/h series must match `speeds` and the m series must match `altitudes`, in both ChartTest and AnalysisTest.